The parameter and local names across the tool classes are inconsistent and often misleading. The second constructor argument in the Tool subclasses is called `hasSound`, `allWorlds` or `onQuit` depending on the class, even though it is the same enabled flag passed to the superclass. The roulette's first argument is `pluginName`, though it holds the tool's name. Other names use a different language ("dado") or a different concept (a roulette part called `type`, a transition frame called `countdownName`). I want uniform, accurate names so the code reads the same everywhere, with no change in behaviour.

In the roulette tool, the constructor takes `pluginName` and `wm`, but it hands them straight to the Tool superclass as the tool's name and its MessageType. Both `execute` overloads take a `type` string that is only used as a key into `this.frames`, and the value they look up goes into a local called `rouletteType`. Yet that value is a RoulettePartFrame, one part of the wheel. `getRandomPartByProbability` loops with `rType` and keeps its random draw in `dado`. None of these names says what the value is. The sibling classes have the same problem in other forms: `hasSound`, `allWorlds` and `onQuit` all land in the superclass's second slot, and `countdownName` is a transition frame's key.

I am renaming only, to one vocabulary: `name`, `enabled`, `toolConfig` and `messageType` for the Tool constructors. In the roulette class, `partName` is the key and `part` the looked-up frame, and `random` holds the draw. The alternative is to rename only the roulette file, but that would leave the mismatch across the tool classes, which is the real complaint. So the sibling constructors, TransitionTool's `frameName`, ItemTool's `name` and the RoulettePartFrame's `commands` parameter change too. In ToolManager, `executeTool` gets `players` and `option`, and the local map of item frames becomes `itemFrames`. Status calls `active`/`deActive` on StateVariant; renaming those to `activate`/`deactivate` means the interface and its implementers must change together, and I still need to check every implementer compiles.

The behaviour must stay identical. In `execute`, a null part still returns early, and a part whose start and end frames are equal still sends its messages and runs its commands immediately. Otherwise the two-character prefix is still stripped with `substring(2)` before the hex parse, and the FrameRunnable still receives the same arguments. The probability picker still sums the weights, draws a value scaled by that total, and returns the first part that drives it below zero. TransitionTool still builds its NamespacedKey from the same string, now called `name`, so existing persisted keys do not change.

For verification, the build compiling is the main check, since parameter names do not affect Java call sites. Only the StateVariant method rename touches callers. A quick test should confirm that a roulette with equal start and end frames sends its messages without scheduling anything. It should also confirm that a zero-weight roulette still falls through to the same fallback as before, and that an ItemTool's key still matches the tool's name.